The Swing dialog tests keep repeating the same lookup: scan a container for components of some class and pick the one with a given name. Some files do it inline with a stream filter, one file has its own private helper for text fields, and a few cast from a generic Component search. When the name is wrong or the component is missing, the test fails with a bare NoSuchElementException that doesn't say what was being looked for. I want one shared way to find a component by class and name, used in every test, that fails with a clear assertion naming the missing component.

Right now DialogosArticuloTest has a private helper, campo(Container, String). It calls todos(c, JTextComponent.class), filters on getName(), and ends with findFirst().get(). The same file also builds the "tArticulos" table lookup inline with a stream. SeleccionArticuloTest and DArticuloTest repeat that inline table lookup. SeleccionArticuloTest goes further and searches todos(..., Component.class), then casts the result to JTextField or CheckBoxList by hand. That is three spellings of one idea.

All of them end in Optional.get(). So a renamed field in a form, or a name typo in a test, shows up as NoSuchElementException with no component name in it. The shared SwingPrueba class already handles this better for buttons: boton() uses orElseThrow with an AssertionError that reads "Sin botón " plus the text. The fix is to give name-based lookup the same shape and put it next to uno() and todos().

I'll add a generic static helper to SwingPrueba that takes a container, a class token, and a name. It returns the first match from todos(c, clase) whose getName() equals the given name, and throws an AssertionError along the lines of "Sin componente " plus the name when nothing matches. Because it's typed by Class<T>, callers get a JTextField or CheckBoxList directly with no cast. I'm not keeping campo() as a thin wrapper in one file: it only covered JTextComponent and would leave the other files on their own variants. Passing the class at the call site is a little more verbose. In return it covers tables, text fields and check-box lists through one path, and it narrows the search, which is better than filtering all Components and casting.

I'm keeping nombre.equals(x.getName()) with the name on the left. Many Swing components have a null name, and this order avoids a NullPointerException on them. When a container holds several matches, the result is still the first one in todos order, so behaviour doesn't change for the existing tests.

Follow-on work: delete campo() from DialogosArticuloTest and replace every call with the new helper, passing JTextComponent.class. Replace the inline "tArticulos" streams in DialogosArticuloTest, SeleccionArticuloTest and DArticuloTest. Replace the Component-plus-cast lookups for "tfMar1C" and "chblImpuestos". After that, the java.awt.Component and java.awt.Container imports in DialogosArticuloTest are unused, and so is Component in SeleccionArticuloTest, so those imports go. Calls that currently run inside edt() lambdas or invokeLater should stay there. The helper only walks the tree, so it doesn't change which thread touches the components.

No new test is needed for the helper itself. The existing dialog tests exercise it on every lookup, and they should still pass with the same assertions, such as "15.08" in tfPre1 and tfPre1 not editable. The real check is that all these suites compile and pass unchanged.